The hydrogen record graph page (MU16_04) under the AlroZa footer tab no longer lines up with the rest of that tab. The footer and the list page now share one view model for the selected car's records and monthly figures. The monthly figures also use new property names. The graph page still points at an older shared view model and the old names, so it is out of step with its siblings. The page should read the same monthly list the footer fills. It should keep its charts exactly as they are: gaps for empty months and the same display caps.

Today the fragment imports `shared.HydrogenRecordSharedViewModel`. It builds its two charts from `HydrogenMonthData` through `averageFuelConsumption` and `averageCostFuelEconomy`. The line chart makes an `Entry` at x = index + 1 for each month with a fuel consumption value, and months with null are dropped so they leave a gap. The bar chart does the same with the cost/economy figure. A mapping step caps that figure at 99.99 when it is >= 99.99 and caps consumption at 999.9 when it is >= 999.9. The footer, its list page and the delete helper now sit on `alroza.AlroZaViewModel`, which exposes `displayMonthList` of `HydrogenMonthData`. That type's fields are `monthAverageFuelConsumption` and `monthAverageFuelMileage`, so the graph page needs to move to both.

I import the new view model under the old name through an import alias. Every `sharedViewModel`/`viewModel` reference and observer in the fragment then stays untouched, and the edit is limited to the import and the field names. Renaming all the usages would work too, but it adds churn for no behavioural gain. I rename the fields one for one: consumption feeds the line chart and mileage takes the old cost/economy slot in the bar chart. The index+1 x positions, null gaps and both caps stay the same. The Japanese cap comment still calls the bar value a cost, which is probably worth a look later. I still need to check that Koin provides the new view model where this fragment resolves it.

A test should pin down the mapping. A null month gives no entry and leaves a gap, and later months keep their x position. Values at or above 99.99 and 999.9 are capped to those numbers. The selected car's months reach the graph page through the shared view model.